In the RER search screen, the text-change handler and the adapter's getUnambiguousStop method use local variable names like s1 and mbStop. These names are hard to read, and mbStop looks like a member field under the m-prefix convention. Rename them to descriptive names with no change in behaviour, so the filtering and stop-picking logic is easier to follow.

In onTextChanged, the adapter's filter is set from the typed text. The result of getUnambiguousStop goes into a local named s1, which is then assigned to either mFromStop or mToStop, depending on which edit text is active. That handler's parameter is already called s, so s1 reads like a second CharSequence rather than a Stop. Inside getUnambiguousStop, the running candidate is called mbStop. The method walks mFilteredStops, skips stops whose manager is ManagerSNCF, returns null as soon as a second non-SNCF stop appears, and otherwise returns the single one found, or null if there are none. The m prefix suggests a field, which is misleading for a local.

I'll rename the locals to unambiguousStop and candidate. This is purely local, so no callers or other code are affected. Comparisons, early returns and the View.VISIBLE/GONE toggling of the clear buttons stay exactly as they are. There is nothing new to test. Existing behaviour still holds: zero non-SNCF matches or two or more give null, and exactly one gives that stop.